MainActivity's view binding class fills its six view fields through an import of butterknife.a.b and calls to b.a. These names say nothing about what the code does, so anyone reading or editing the binding has to guess. The same cryptic helper names appear across the app's other binding classes. I want this binding to call ButterKnife's helper by its readable name, findRequiredViewAsType on the internal Utils class, and the header comment to name it too. Binding behaviour must stay the same: the same six fields, ids, labels and classes.

Right now the MainActivity_ViewBinding constructor imports butterknife.a.b and assigns viewPagerAddresses, llAdsBanner, circlePageIndicator, frSplash, frNavigationMenu and drawerLayout. Each assignment is a call to b.a(source, id, label, class). The header comment also describes the fields as filled "through b.a". The name b.a is opaque. Its arguments, a source view, a layout id, a "field '…'" label and a target class, match ButterKnife's Utils.findRequiredViewAsType. So the cleanup is to import butterknife.internal.Utils and call that method by name. The same rename is happening in the sibling bindings. WeatherDetailsView moves from b.a. The adapter and settings bindings move from Utils.a to findRequiredViewAsType, and from Utils.b to castView where a view was already found. I want this file consistent with them.

I could keep the import and only add a comment explaining what b.a is. That would leave this class out of step with the others and still depend on the unclear package path. I prefer calling the real, readable API. I keep every argument exactly as it is: ids, field labels and classes, including CustomViewPager, CirclePageIndicator and DrawerLayout. Only the method and import change. The header comment has to say Utils.findRequiredViewAsType instead of b.a, so it stays accurate and keeps warning that the constructor list and unbind must be edited together. The unbind method nulls fields and makes no helper call, so it probably needs nothing.

One thing to confirm is that the ButterKnife dependency the build resolves really exposes butterknife.internal.Utils with findRequiredViewAsType. If the other bindings compile against it, that is likely. I also need to check that nothing else still imports butterknife.a.b once every binding is converted. A test should inflate MainActivity's layout, bind it, and confirm all six fields are non-null and of the expected types. It should also confirm that unbind clears them, and that binding against a layout missing one of the ids fails with a message naming the field.